The GP data link is built from patient details: NHS number, ODS id, date of birth, given and family names, and sex. Values that contain characters with meaning in a query string, such as "&", "+", "=" or "#", are not escaped properly, so the receiving service can get broken or split parameters. Each value should reach the GP data service unchanged, whatever characters it contains, so the right patient's record is looked up.

Right now each query parameter is appended with URL.encode. In GWT that is meant for whole URLs, so it leaves reserved characters like "&", "=", "+", "?" and "#" as they are. A family name with an ampersand or an apostrophe-heavy value is probably fine, but an "&" would start a fake new parameter, and a "+" would probably be read as a space on the server. The same goes for every value: nhsId, odsId, dob, given, family and gender. The fix is to use URL.encodeQueryString for each value. It escapes reserved characters so the value stays one parameter. I am not using encodePathSegment, because that is for path pieces and encodes spaces as %20 rather than the query-string form. The parameter names and the "?" or "&" joining based on whether gpDataUrl already has a "?" stay the same.

The SAML assertion block that follows is a separate piece that still needs a look. Base64 output can contain "+", "/" and "=", so it needs the same treatment if it is put into the query string. A test should build the URL for a patient whose names contain "&", "+", "=" and spaces, and check that each value decodes back to the original. It should also check that a null ODS id or missing fields still leave their parameters out.